If the system destroys and recreates this screen while the camera is open, the photo path and H5 data are lost, so the captured photo is never uploaded. The screen should recover both values after recreation and upload the photo normally.

In onCreate, the code only checks whether mPhotoPath is already set and points to an existing file. If it does, it posts a delayed upload; otherwise the comment says the camera opens. On a recreated instance, such as after process death or a configuration change while the camera app is in front, mPhotoPath and h5Data start out null. The camera result then arrives at onActivityResult with nothing to upload. Probably the activity saves these under "img_path" and "h5_data" in onSaveInstanceState, and that needs a check.

I add a first branch for a non-null savedInstanceState that restores both fields and does nothing else. It does not post the delayed upload, because the pending camera result still goes to onActivityResult, which uploads from the restored path. Posting it there as well could upload twice. I also have to make sure the camera is not relaunched in this case. A test should recreate the activity while the camera is open and assert exactly one upload, using the restored path.